The Genre proxy class is very hard to read and maintain. Its supertypes, the shared object context, the proxy state and its fields, the realm, model and schema types, the copy cache entries and the error helper all go by short, meaningless names like o_2, c_2, d0, e0, l0 and r0. Fields are read as d.e, d.c, d.b and d.f, and nobody can tell what they mean. I want every reference to use the standard Realm type and field names, with behaviour unchanged, so the class reads like the other model proxies that are getting the same cleanup.

Today b1 extends Genre and implements n.b.u2.o_2 and c1. Its column-info class extends n.b.u2.c_2, and its state lives in a d0<Genre>. The injection method pulls a b_2.c_2 out of b_2.j, copies context.c into c, and copies context.a, context.b, context.d and context.e into d.e, d.c, d.f and d.g. From the way they are used these are the realm, the row, the accept-default-value flag and the exclude-fields list. Every getter calls d.e.b() and then reads through d.c. The primary-key setter checks d.b, the under-construction flag, and otherwise throws through b.c.c.a.a.a. Nothing here is wrong at runtime. The problem is that the names say nothing, so every reader has to rebuild the mapping by hand.

The cause is purely the naming. The types already line up with Realm's RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm.RealmObjectContext, Realm, RealmModel, ImportFlag, RealmSchema and RealmObject, and o_2.a<l0> lines up with RealmObjectProxy.CacheData. So I rename in place. On ProxyState the fields become realm, row, underConstruction, acceptDefaultValue and excludeFields. On the context they become realm, row, columnInfo, acceptDefaultValue and excludeFields. On CacheData they become minDepth and object. The opaque helper calls become LogBuilders.realmException for the primary-key error and LogBuilders.newBuilder for toString.

I could try to rename everything at once, including d.realm.b(), d.row.i(...), BaseRealm.j, realm.o(), schema.f.a(...), table.e(...) and copyContext.a(). I won't. Those are member names on Realm's own classes, and guessing at them risks a wrong mapping that changes behaviour. The same goes for realm.d.c, which is the configuration path used in the insert guard, hashCode and equals. That chain goes through the realm, not the proxy state, so I keep it as is and only rename the step that leads to the realm. I update the comments that named d.b, d.f and d.e.d.c so they match the new fields.

The edge cases are about ordering and flags, and none of them may move. The isSelected setter must still write through the row's table only while underConstruction is set and acceptDefaultValue is also set. Outside construction it must still run the realm check and then write directly. The cache-depth logic must still return the cached object when currentDepth is greater than or equal to minDepth, and otherwise lower minDepth to currentDepth and refill. In the copy path, the context fields must be set before new b1() and cleared in the finally block. The context's bare a() call, which clears it, stays untouched. hashCode must still hash the path, the table name and the row key in the same order, matching equals.

Other proxies have to follow the same way, or the shared types stop matching. z1 gets the identical treatment, and new readable proxies such as UserInfoRealmProxy and UserLastSongSendInfoRealmProxy use the same vocabulary. I still need to check that LogBuilders exists with realmException and newBuilder, and that the interface behind i() now returns ProxyState<?>. I also need to confirm that Map<RealmModel, RealmObjectProxy> matches what the mediator passes in.

A test should pin down behaviour rather than names. Setting genre on a managed Genre after creation throws with "Primary key field 'genre' cannot be changed after object was created." A copy of an object that is already managed in the same realm comes back unchanged. The detached copy returns null when currentDepth exceeds maxDepth. toString prints "Invalid object" for a deleted row. Two proxies for the same row are equal and hash alike. Beyond that, the whole module has to compile against the real Realm types.